The loading board used across the fund screens has many interchangeable names for the same two actions: "loading done" and "load failed". Callers each pick a different one, which makes the code hard to read and to search. The board should offer one name per action, and every screen should use it.

Today FundRefreshView has several methods that only forward to stopLoading: finishLoading, hideLoading, hide, loadingFinished and onRefreshComplete. A similar set forwards to showError with TIP_FAILED, including showRetry, showFailure, showFailed, loadingFailed and showDefaultError. On a tap, the board fires onRetry on the callback and also onRefresh, onReload and onRefreshClick. In this fragment, message cases 101 and 100 call finishLoading, and a first-load failure in case 103 calls showRetry. I am keeping stopLoading and showError because they do the real work, then moving callers to them and deleting the forwarders.

Behaviour here stays the same. pageIndex is still reset to 1 on a failed first load, and firstLoad handling does not change. Dropping the extra callback invocations is a real change: the board now fires only onRetry. I still need to check that no RefreshCallback implementation relies on onRefresh, onReload or onRefreshClick. Every other caller, such as HotFundFragment, FundRankFragment and FundNewsArticleActivity, also has to compile against the smaller API. A test should confirm that a first-load failure shows the error board and that a tap triggers exactly one onRetry.